The settings screen no longer builds cleanly against the shared base activity. Its closeActivity collides with the base class member, and its status-bar colour lookup relies on a helper we want to stop using. Closing the screen must also finish it reliably with the requested transition, without looping.

Right now SettingNewAct declares a plain closeActivity that calls finishWithAnim(Activity.RESULT_OK). But BaseAct.finishWithAnim itself calls closeActivity() before choosing a transition. Dispatch reaches the subclass's version, so the two methods probably call each other until the stack overflows. Declaring a same-named member without override is also likely what breaks compilation once the base method is open. I am changing finishWithAnim to call finish() directly, which breaks the cycle at its root. Then SettingNewAct can mark closeActivity as override and keep routing through finishWithAnim. Removing the override from the subclass would not work instead, because the static instance callers still need closeActivity to end with the animation.

Separately, the status-bar colour goes through ContextCompat.getColor rather than resource.ColorHelper. The colour resource stays R.color.corp_color. Other BaseAct subclasses that define closeActivity still need a look for the same missing override. A test should pin down that calling closeActivity on the settings screen finishes it exactly once and does not recurse.